Each screen test class in the UI test package repeats the same scaffolding. Every one has the Robolectric runner and the w360dp-h640dp qualifier, builds a Host and a User before each test, and stops the host afterwards. Several also copy the same toolbar-title helper and the same way of starting the main screen. DeepLinkTest is one of them. The duplication should go, so that new screen tests stay short and all of them keep running on one setup.

DeepLinkTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp"). It also has private host and user fields, a setUp that creates a Host and a User around it, a tearDown that calls host.stop(), and a private static title helper that reads the Toolbar with R.id.toolbar. It starts the main screen with host.start(new Intent(host.app, RadioActivity.class)) twice. BrowseTest, OwnStationTest, ShareTest, SettingsTest and FavoritesTest carry the same block almost line for line. BrowseTest even has its own startMain.

I want one abstract base class, ScreenTest, to hold the runner, the config, the protected host and user, the setup and teardown, a protected startMain() and a protected static title(). A base class fits better than a JUnit rule or a static helper here. The runner and config annotations have to sit on the class anyway, and the tests already reach host and user as plain fields, so moving those fields into the base keeps every test body unchanged. Each test class then only adds `extends ScreenTest`.

In DeepLinkTest, follow() still builds its VIEW intent and calls host.start with the class name set. Only the plain main-screen starts switch to startMain(). The Toolbar, After/Before, RunWith, Config, R and Host imports all go, because nothing in this file uses them any more. Intent stays because follow() needs it. The other test classes change the same way and drop whatever imports they no longer use. Behaviour should stay identical, so the existing tests are the check: they should pass as before, each still getting a fresh Host per test and stopping it afterwards.